Bomber and several other enemies each carry their own copy of the same wandering logic. That logic keeps the last direction most of the time and otherwise turns at random. It also flips the body and adjusts the width on horizontal steps. Tuning it or fixing it means editing every copy and keeping them in sync. The copies should be shared so the enemies behave the same way from a single place.

Today Bomber's private chooseMove keeps lastDirection unless a roll of nextInt(10) comes up 8 or more, or that way is blocked. In either case it picks one of the four directions at random. If the chosen cell is free it moves, and on RIGHT or LEFT it calls container.b and sets size.x to 9 or 4. ColorBomb has the identical method. PropellerGuy, Flyer and AngryGuy repeat the step-and-flip part. I am splitting the logic into two methods on BombThat. The first picks the wander direction. The second attempts the step and returns whether it moved. Keeping the two separate lets AngryGuy reuse only the step with its own chase direction. It also lets PropellerGuy and Flyer act only when a step actually happened.

Bomber's tick then calls the step with the wander direction and animates afterwards, so behaviour should be unchanged. One edge case stays as before: a random pick can still land on a blocked way, and then nothing moves this tick. A test should check that a blocked step neither moves nor flips the body. It should also check that a right step sets size.x to 9 and a left step sets it to 4.